The snake game's canvas class names several things after what they are not, and that makes it easy to misread. The tail's cell is named as a cursor. The target snake length is named as a step count. The queue of pending turns is named as a history. The energy-item flag and its follow-up handler are named after coins. The method that draws the whole play field is named as if it drew only the HUD. I want every name to say what it actually holds or does. Gameplay, drawing and timing must stay exactly the same.

Nothing in the behaviour is wrong; the problem is reading the class. The movement loop checks `snakeLength == stepCount`, then clears the old cell at `cursorX + gridWidth * cursorY`, steps it by `moveDx[tailDir]`, wraps it at the grid edges and reads the next `tailDir` from `tileGrid`. That is plainly the tail. `tailDir` already carries the right name, though, while its coordinates are called a cursor. `stepCount` starts at 4, is set to 10 in trail mode and grows by `pendingGrowth`, so it is the length the snake is growing toward. I want to call the tail fields `tailX`/`tailY` and `tailWorldX`/`tailWorldY`, so they match `tailDir`, and call the length `targetLength`.

The coin naming is the most misleading. `coinPending` is set when energy is below 6553600 and a free cell is marked 64 for a new item. It is cleared when the pickup adds `energyPerPickup` to `energy`. Real coins are a different thing: cells marked 512, with `coinsCollected`. `collectCoin` is what a type-5 sprite calls after 1000 ms. It collects nothing. It checks that the cell is still 64, clears the flag if not, and otherwise turns the cell into 32, so it places the energy item. I'll rename the flag `energyItemPending` and the method `placeEnergyItem`. That method is public, so the call in `Sprite`'s age-out case has to change with it. I still need to check the project for any other callers before renaming.

The smaller renames follow the same rule. `turnHistory` is a ring buffer, filled at `turnHead` and drained at `turnTail` before each step. It is a queue of turns that have not happened yet, so `turnQueue` fits. The local `type` in the key handling is a direction index, so I'll call it `dir`. `mapImage` is the off-screen surface that `levelImage` is copied into and that the trail is painted onto, so `fieldImage` fits. `renderHud` draws the level preview, the borders, the field, the tail, the sprites and the head, as well as the HUD, so `drawLevel` describes it better. In that method, `headX`/`headY` are booleans copied from `headFlipX`/`headFlipY`, so they become `flipHeadX`/`flipHeadY`. `energyLevel` is really the sprite frame chosen for each bar segment (1 through 4), so it becomes `barFrame`.

I considered just adding comments next to the old names, but every use site would still mislead the reader. That is why I'm renaming instead. I'll leave the public `worldX`/`worldY` and `removedSprites` alone, since their names are already accurate and other classes may use them.

Because this is only renaming, the risk is a new name clashing with something that already exists. I need to confirm that `tailX`, `tailY`, `targetLength`, `turnQueue` and `fieldImage` are not already fields or constants, possibly ones inherited from `GameCanvas2` or `GameData`. I also need to confirm that `dir` does not shadow a field the key-handling block relies on. The resource bank registration, the reset code in level setup, `updateCamera`, and the spot where `drawLevel` is called from the paint switch (case 3) must all switch over together. Any reference I miss should show up as a compile error rather than a silent change, because the old names will no longer exist.

To check it, the project must build with no leftover references to the old names, including the one in `Sprite`. The game should also play identically. A fixed input sequence should give the same tail path, the same growth to the target length, the same energy item spawning and placement after the timed sprite, and the same energy bar frames before and after the rename.